Our remote data sources build `ApiCall` through the synthetic default-arguments constructor, passing a bitmask and a trailing null after the real arguments. It is hard to read, and a wrong mask quietly drops arguments such as headers. Every call site should construct `ApiCall` with just its real arguments, behaving exactly as today.

Today `deleteFavorite` and `orderFavorites` call `ApiCall` with the request, response class, `this.network`, two nulls, then 24 and a trailing null. The 24 is a mask that tells the constructor to use the defaults for the fourth and fifth parameters. The fifth is probably the tracker, since the comment says no tracker is passed. Nothing in the call shows which slots a given mask covers. The headers case elsewhere already needs 16 instead of 24, which shows how easy it is to get wrong. I want each call to pass the five real arguments and nothing else: the request wrapper, the class, the network, then headers and tracker as null. The two operation names stay the same.

The risk is that the mask made the constructor use the declared defaults instead of the nulls we pass. I need to check that the declared defaults for headers and tracker really are null, or that `ApiCall` treats null the same way. Otherwise explicit nulls change behaviour, and the "never timed" comment could stop being true. The same edit goes at every other call site, including the one that passes headers. Comments that explain the int mask will then be out of date. A test should check that `fetch` gets the right operation name and that headers still reach `ApiCall` when they are given.